The action row binding has a Boolean setter called `setVisible` that does the opposite of what its name says. Passing true hides the action button (GONE), while false or null leaves it VISIBLE. Callers such as the empty-screen fragment pass a "hide continue shopping button" flag into it, so the code reads as if hiding means showing. I want the property, its setter and the related comments to name what the value actually does: true means the button is hidden. Behaviour on screen must not change. This matters because the current name invites misuse by the next caller.

Today `ActionBinding` declares a protected `mVisible` and an abstract `setVisible(Boolean)`. In `ActionBindingImpl.setVisible`, the setter stores the value and sets dirty bit 0x4. `executeBindings` then unboxes it with `ViewDataBinding.safeUnbox`, so null becomes false. It maps true to `View.GONE` and false to `View.VISIBLE`, and applies the result to `actionButton` whenever bit 0x4 or bit 0x20 is set. The inline comment even has to warn that the button is hidden when "visible" is true. The only caller I am touching, `EmptyFragment.onActivityCreated`, passes `getArguments().getBoolean("hideContinueShoppingBtn")` into `setVisible`. The call reads backwards, even though it behaves correctly.

The cause is naming, not logic. The value has always meant "hide the button", but the property carries a name that claims the opposite. I could flip the ternary so that `visible` really means visible. That would also force every caller to negate its flag, and it would turn a pure rename into a behaviour change, where a missed caller silently shows or hides the wrong button. Renaming to `buttonHidden` / `setButtonHidden` keeps the mapping exactly as it is, so a missed caller fails to compile instead of misbehaving. That is why I am taking the rename route.

In `executeBindings` I also want the locals to say what they hold. The current names, `ibutilsLibsValueIconIdInt`, `ibutilsLibsValueIconIdInt0`, `androidDatabindingViewViewGONE` and `ibutilsLibsValueSubtitle`, are unclear and tell a reader nothing. I'll rename them to `iconId`, `iconIdValue`, `buttonHidden`, `hideButton`, `buttonVisibility` and `subtitle`. I'll also update the dirty-flag comment so 0x4 reads as `buttonHidden`. The bit values stay as they are: 0x22 for the icon, 0x24 for visibility, 0x28 for the title, 0x30 for the subtitle and 0x20 for rebind all. The 0x80/0x40 branch markers still only record which way the check went. The click listener is still attached only on a full rebind.

Edge cases stay as they were. A null `buttonHidden` still unboxes to false and leaves the button VISIBLE. In `EmptyFragment`, the three-argument `newInstance` never puts the "hideContinueShoppingBtn" key, so `getBoolean` returns false and the button shows. That matches today's result. A null icon id still unboxes to 0 before `BindingAdapters.setImageResourceId`.

Beyond `ActionBindingImpl`, the abstract `ActionBinding` needs the renamed field, the renamed abstract setter and a class comment that says the button is hidden while `mButtonHidden` is true. `EmptyFragment` needs its call and the javadoc on the four-argument `newInstance` updated. The layout that declares the data-binding variable probably names it `visible` and references it in the button's visibility expression. That still needs a look, because the variable name there has to match. I should also search the project for any other `setVisible` callers on this binding, and for any generic `setVariable` usage keyed on the old variable id.

A test should pin down the mapping without caring about names. After `setButtonHidden(true)` and pending bindings are executed, `actionButton` is GONE. After `setButtonHidden(false)` it is VISIBLE, and after `setButtonHidden(null)` it is also VISIBLE. Changing only `buttonHidden` should leave the title, subtitle and icon views untouched. For `EmptyFragment`, the three-argument form should show the button, and the four-argument form with true should hide it.